When the app asks for the access map of a car other than the selected one, the request goes out for the selected car's object instead. Each car's access map should be fetched for that car itself, so permissions shown per car are correct.

Right now Car.getAccessMap builds its request URL from BasicActivity.selectedCar.object_id. So calling it on any entry in BasicActivity.carslist loads whatever car happens to be selected and stores that result in the wrong car's accessMap. The fix is to build the URL from the car's own object_id. While I'm in that code I'll also fill a local list and assign accessMap only once parsing is done, so the main thread never sees a half-filled list. I'll close the response body on the unsuccessful path too.

The test goes in the existing CarScreenTest case, which already has the stub backend set up. There I take BasicActivity.carslist.get(1001L), which is probably not the selected car in that fixture, and call getAccessMap on it. After StartApp.idle(1), I assert that Backend.received() contains a request ending in object/access-map/1001. That pins the id to the receiving car and not to the selection.